The ReviewArchiveScreen preview no longer matches the screen composable. Its parameters were renamed and reshaped: the selected reason, the reasons list, a message instead of a custom reason, form validity, success/error/no-connection callbacks, and new action callbacks. As a result, the preview fails to compile. Update the preview so it builds and still shows a representative idle state.

The preview calls ReviewArchiveScreen with the old parameter set. That set includes reason, archiveReasons, customReason, publicReview and a group of callbacks: onBackClick, onArchiveClick, onReasonClick, onCustomReasonChange, onOptionsClick, onOverlappingSurfaceScrolled and onErrorShownComplete. The composable's signature has changed elsewhere, so these named arguments no longer resolve and the file probably doesn't compile. I'm only touching the preview. I'll map the old arguments onto the new names: selectedReason and reasons take the same sample values, and message replaces customReason as an empty string. publicReview has no direct successor, so I'll pass isFormValid = true. The callbacks become showSuccess, showError, showNoConnection, onBackClicked, archiveReview, setMessage and setReason, all as no-op lambdas.

The options, scroll and error-shown callbacks have no counterparts, so I'm dropping them. I still need to check the real signature to confirm each new callback's arity, because a bare lambda only fits a function with zero or one parameter. The comment should say "message" rather than "custom text". A test isn't really needed; the useful check is that the preview compiles and renders.